The last step of direct-link setup (phone rejoins the home router after the speaker has been given the router's credentials) still uses the older router-connection helper. That helper's contract is misleading: it calls its first argument a target SSID, while the page actually passes the speaker's uuid. The project is moving to a clearer connection helper with its own listener. This page should use it, so that setup still finishes by moving to the next step once the phone is on the router and the speaker is found there.

Today, after the device is configured, the page waits 3000 ms, calls WAApplication.releaseDeviceResources, and then calls connectPhoneToRouter with WAApplication.instance.tempDevice.uuid, the ApInfo, and the password the user typed. That method hex-decodes apitem.ssid into apitemSSID and builds a RouterConnector with a RouterListener. Its onSuccess posts a 1 s delayed step change, guarded by an activity check so a detached fragment does not touch the flow. The comment at the call site explains the uuid as RouterConnector's "target SSID" parameter. That is the confusing part: the value names the speaker to wait for, not a network.

I am switching to ConnectTask. Its constructor takes the same arguments in the same order (context, uuid, router SSID, password, listener), and it is started with start() instead of connect(). The success callback becomes onConnected(DeviceItem). The body of that callback stays as it is, including the 1 s delay and the activity check. The order of the first two string arguments matters: swapping the uuid and apitemSSID would compile but break silently. I also rewrite the comment so it says the uuid is the speaker ConnectTask waits for on the router's network. The other callbacks in this anonymous listener still need a look, so that their names and signatures match ConnectTask.Listener. The import of RouterConnector goes away.

A test should check three things: ConnectTask receives the uuid first and the decoded router SSID second; onConnected leads to the step change after the delay; and nothing happens when the fragment's activity is gone.